The schema check in AppDatabase_Impl's onValidateSchema is hard to read and review. It builds the expected MyNotes and Category table descriptions in locals called hashMap, hashSet, hashSet2 and hashMap2. Anyone checking a column, a foreign key or an index against the entities has to work out which container belongs to which table and what it holds. Please give these containers names that say which table they describe and what they contain. Validation behaviour must not change at all: same columns, same defaults, same foreign key and index, same mismatch messages.

Right now onValidateSchema builds the expected shape of the two tables by hand. For MyNotes it fills a HashMap with eight columns: id as an INTEGER primary key, plus title, content, creationDate, updatedDate, isFavorite, isInTrash and cat. The cat column carries a default of "1", and a comment there says that value has to match the DEFAULT in the CREATE statement. It then builds one HashSet holding a single foreign key to Category(cid) with SET DEFAULT on delete, and a second HashSet holding the non-unique index index_MyNotes_cat. These go into notesInfo, which is compared against TableInfo.read(db, "MyNotes"). The same pattern follows for Category with four columns and empty foreign-key and index sets.

The trouble is purely in the names. hashMap, hashSet, hashSet2 and hashMap2 say nothing about which table they serve or what they hold. The TableInfo constructor takes columns, foreign keys and indices in that order, so a reader of new TableInfo("MyNotes", hashMap, hashSet, hashSet2) has to scroll back to check the sets weren't swapped. The numeric suffix on hashMap2 also suggests a second map for the same table, when it is really the Category columns. The results already have good names, notesInfo, notesExisting, categoryInfo and categoryExisting, so the inputs should match them.

I'll rename them to noteColumns, noteForeignKeys, noteIndices and categoryColumns. I thought about splitting each table's description into its own helper method, which would read better still. But that changes the method's structure, and this file follows the usual per-table inline layout for onValidateSchema. A pure rename keeps the body easy to compare with that layout and with the entity definitions.

Nothing semantic may move. The initial capacities stay the same: 8 for the note columns, 1 for each note set, 4 for the category columns. Every column's type, nullability flag, primary-key position, default and the trailing created-from value stay as they are, and the "1" default on cat stays. The foreign key's actions, "SET DEFAULT" and "NO ACTION", and the index name and column must stay byte-for-byte identical, because TableInfo equality is what decides validation. The ValidationResult messages, including the entity class names in them, remain unchanged. Category's empty HashSet(0) arguments are fine inline and don't need names. The maps and sets stay raw types. Generics would be a separate change, and a rename shouldn't slip that in.

Nothing else should need to change for this file. The locals are method-scoped, so no caller can see them. The same clean-up mood runs through nearby code: string intent actions are becoming Intent constants, the category listener is getting typed fields, and CategoryAdapter2 is becoming CategoryPopupAdapter. This rename doesn't depend on any of those. The identity hash in the open helper and the CREATE statements are not affected by renaming locals.

For testing, the behaviour to pin down is that validation still passes against a database created by this helper's own createAllTables, and still fails with the same message when a column or default differs. One example is a MyNotes table whose cat default isn't 1. A Room migration test that opens the current schema version and runs validation would cover the success path. A hand-built mismatched table would cover the failure text.